In BridgeConnectionManager, the bridge search code stores the search object in a variable called `heartbeat`, and the comment talks about setting the portal URL "on the heartbeat". This misleads readers into thinking a heartbeat mechanism is involved. The naming should say plainly that this is a bridge search, with no change in behaviour.

The search-start method gets a BridgeSearch from SdkEntryPoint.getBridgeSearch(), sets the portal URL on it, logs the Settings_FindBridgeStarted analytics event, and then calls startSearch with getExtracted, getPortal and getIpscan. The local variable holding this object is named `heartbeat`, and the comment about setting the portal URL before the search repeats that word. The object is a BridgeSearch and nothing here sends heartbeats, so the name makes the code look like it does something else.

I'll rename the variable to `bridgeSearch` and reword the comment to say "bridge search". The call order stays the same: setPortalUrl still runs before startSearch, and the listener registration through ListUtils.addIfAbsent is untouched. The variable is local, so nothing outside this method depends on the name. In the same spirit, the BridgeApi deleteRule parameter becomes `ruleId`, and its doc now says the string is the rule's id. No new test is needed beyond the existing ones still passing. If a test exists, it should still check that the portal URL is set before the search starts.